The rider v1 response and request types each take their vehicle type enum from a different package: device, model, common, types, shared, vehicle or proto. The same field therefore has an unrelated type depending on which message it comes from. Values cannot be passed between messages, and callers must keep several enums in step. All of these messages should use the one shared enum in app.device.proto. The Kotlin builder code should still read naturally, and the getters and setters, including the handling of unknown numbers, should keep working.

Right now this GetBraroLinResponse Kotlin DSL file imports VehicleType from the device package. The Java OrBuilder interface for the same message takes it from vehicle. WatchActiveTripResponse, WatchRegionsResponse, WatchSelectedVehicleResponse and WatchAvailableVehiclesRequest each pull from yet another package. The generated accessors therefore disagree about the field's type even though the wire numbers are the same. I want every one of them to point at app.device.proto.VehicleType2.

In the Kotlin files I import VehicleType2 under the alias VehicleType. The DSL bodies in these files refer to VehicleType in many places, and the alias lets them compile against the new enum without touching each reference. That way this stays a one-line change per file instead of a rewrite of generated-style code. Java has no import aliases, so in the Java message classes and OrBuilder interfaces I rename the type wherever it appears. That covers getVehicleTypes, getVehicleTypesList, getType, setType, setVehicleType, addAllTypes and the list converter in WatchAvailableVehiclesRequest. The Kotlin alias then matches what the Java getters return.

In this file I also drop the top-level copy extensions for BottomSheet, BottomSheet.Button, LowSpeed, MaxSpeedLocalized and Parking, along with their doc comment. Before I do that, I need to search for call sites of those copy functions. If anything still calls them, those call sites have to resolve some other way. I should not assume that they do.

For edge cases, the unknown-number path has to behave as before. forNumber returning null must still fall back to VehicleType2.UNRECOGNIZED, and the Value getters must keep the raw number. Repeated fields need the same care: the converter maps each stored int and keeps out-of-range values as UNRECOGNIZED. The remaining files that change with this need the same import swap, and any consumer code that imported the old enums needs a look. Tests should pin down several things. Setting a vehicle type through the Kotlin DSL and reading it through the Java getter should round-trip as VehicleType2. The list getters for GetBraroLinResponse and WatchAvailableVehiclesRequest should return VehicleType2 values. An unrecognised number should read as UNRECOGNIZED while getTypesValue still returns the raw number.